PlaybackSessionController stores its event scheduler and API dependencies as plain Object, both as fields and as constructor parameters. The compiler cannot check what callers pass in, and any use of these dependencies needs casts. They should be declared with their real types, matching how the other collaborators in this class are already typed.

Today PlaybackSessionController takes thirteen constructor arguments. Several of them already carry concrete types, such as PlaybackQueue, ActionSource, MediaSessionHandle, PlaybackTracker and ExperimentFlags. The eventScheduler and api fields and parameters, though, are still Object, so nothing stops a caller from passing the wrong thing. The fix is to change them to EventScheduler and Api. Other Object-typed members, such as playerStateStore, layoutHelper, errorLogger and sessionSettings, stay untouched for now, so the change stays narrow. Other controllers are being tightened the same way; LivePlayerController's api, for instance, moves from Object to Api, so using the same Api type here keeps things consistent.

The constructor signature changes, so every call site and any dependency-injection wiring that builds this controller must now supply EventScheduler and Api instances. Those callers probably already pass objects of these types, but that still needs checking. Any place inside the class that casts these fields can drop the cast. There is little runtime behavior to test. The main check is that the project compiles and that the controller still builds with its real dependencies.